Several WebView screens compare Build.VERSION.SDK_INT against the bare number 11. A reader has to remember which Android release that number means. The check should name the API level it refers to, so the version branches read clearly and are easier to maintain.

In WebContactActivity and the other WebView screens, the code checks Build.VERSION.SDK_INT < 11 before loading the HTML. Both branches call loadDataWithBaseURL with a null base URL, "text/html" and "utf-8", so the branch does not change behaviour. The problem is only readability: 11 is a magic number. The platform already defines Build.VERSION_CODES.HONEYCOMB for that level, and using it makes the intent plain. It is a compile-time constant, so the comparison stays exactly the same on every device.

I could also fold the two identical branches into one call. That would change the structure of every call site, though, and this pass is only about naming the level, so I keep the branches as they are. The same literal appears in PopupDialog, ChildrenActivity, ShopDetailsActivity, ShopListAdapter, MainActivity (twice) and the other Web*Activity classes, and all of them should change together for consistency. A test only needs to confirm that the HTML still loads the same way on API levels below and above the boundary.